The profit-day model no longer builds against the shared MVP library and the current API interface. The library now keeps BaseModel and the Rx helpers in different packages, and the profit-day endpoint is exposed under a new method name. The request chain also ends in a call that is not a real subscription. The model should compile again and should actually fire the profit-day request and deliver results to its callback.

ProfitDayModel still imports BaseModel from the library's base.model package and imports ErrorResumeFunction and RxSchedulers from rx.transform. It calls getApi().reqProfitDay(params) and ends the chain with .a(...) on the AutoDispose-wrapped observable. If the library has moved those classes to base.view and rx.transformer, and the API interface now names the method getProfitDay, this file fails at every one of those points. The unclear .a(...) is not a subscription call I can rely on. Whatever it resolves to, the request should be started explicitly with subscribe(...) on the result of as(view.bindAutoDispose()). The same fixes apply to sibling models, including ProfitInfoModel, ProfitBalanceModel, the merchant models and ServiceModel, so I will make them the same way.

I will update the three import paths, switch to getProfitDay, and subscribe the existing HttpObserver<ProfitDayInfo.DataBean>(name). I will also write new ErrorResumeFunction<>() with the diamond so it is a typed generic rather than a raw type. The callback body and the null check on resultCallBack stay as they are, so code and page still are not forwarded. A test should check that a success reaches the callback with msg and data, that an error still reaches onErrorResumeNext, and that a null callback still throws IllegalStateException.